The `getBean` request builders in the grid and merchant adapters and in the feedback screen carry dead code. They compute a timestamp that nothing reads, and they use a throwaway local only to return it. A few other spots do the same. Compiler and lint warnings result. The request-building behaviour should stay exactly as it is, with these noise warnings gone.

In GridLayoutAdapter, `getBean` starts by reading `System.currentTimeMillis()` into `timestamp`, and no later code uses it. It also assigns the built `ReqHome` to a local and returns that local on the next line. The same `getBean` appears in MerchantAdapter and TousuActivity, so I fix all three together rather than just one. Otherwise the copies drift apart. Pulling the method into a shared helper is probably the better long-term move, but it is a bigger change than this cleanup needs.

The timestamp call has no side effects, so dropping it changes nothing. Returning `new ReqHome(...)` directly keeps the same arguments, including the `QueryBean("1.0.1", "2", ...)` values. In TousuActivity there is also an unused `String s = new Gson().toJson(reqHome)`, and HashHmacUtil has a temp string before its return. A test should check that `getBean` still produces the same cmd, uid, token and query fields.